The audio mode screen does not build against the toggle switch library it uses. Its two switches register listeners through a local `toggle.SwitchToggleListener` type, and the library's `LabeledSwitch` does not accept it. The screen should use the library's own toggled-listener callback so that it compiles. Turning one switch on should still turn the other off.

The activity wires `switch1` and `switch2`, both `LabeledSwitch` widgets from the angads25 toggle library, with anonymous `SwitchToggleListener` instances. Each overrides `onToggled(boolean z)`. That type comes from a local `toggle` package rather than from the library. The library's `setOnToggledListener` expects its own `OnToggledListener`, whose callback is `onSwitched(ToggleableView, boolean)`. So these calls don't match the widget's API. I'll implement the library interface directly rather than keep an adapter type, since the widgets already come from that library and a local wrapper would only duplicate its contract. I'll also rename the parameter to `isOn` for clarity.

The behavior stays as the existing comment describes. Only the on transition is handled, so turning a switch off leaves the other untouched and both can end up off. I'm not changing that here. I'll import `OnToggledListener` and `ToggleableView` and drop the local import. The `toggle.SwitchToggleListener` class probably becomes unused, and other references to it still need a look. A quick check should confirm that switching one on clears the other.